The suspend function that triggers the audio library scan is named ScanAudioFiles. That capitalized form reads like a class or constructor, not a function, and breaks Kotlin naming conventions. It should follow lowerCamelCase like other functions, and every caller, including the main activity's view model, should keep compiling and behave the same.

The top-level suspend function in the repository package just forwards to MediaUtils.doSaveAudioFiles(activity). Its PascalCase name makes a call like ScanAudioFiles(mainActivity) look like an object being constructed, which is misleading at the call sites. I'm renaming it to scanAudioFiles rather than wrapping it in a class or adding a lowercase alias next to the old name. A plain rename keeps one entry point and leaves nothing deprecated behind. No behavior changes.

In MainActivityViewModel, the import and both call sites need updating. Each call runs inside CoroutineScope(Dispatchers.IO).async { ... }.await() within viewModelScope.launch(Dispatchers.IO). The ordering stays the same: the scan finishes before updateFragment(1, null) or the pager and view work on the main thread. I still need to search the project for any other references to the old name, since any leftover caller will fail to compile. There is no new logic to test. A successful build, plus the existing scan-then-update flow still running in order, is enough to confirm the rename.